When someone opens the console's logon page directly and submits valid credentials, there is no protected page to return to, so the logon does not continue to the console. It should go on to the secure console, just as a logon started from a protected page returns there.

In Main the context gets its resources and a UsersRealm, and then Tomcat starts. Form logon is probably left to whatever authenticator Tomcat configures from the web application's login-config. Tomcat's form authenticator only knows where to send the user if a protected request was saved earlier. A post to j_security_check that comes straight from logon.jsp has no saved request, so it probably ends in an error instead of a redirect. FormAuthenticator has a landing page setting for exactly this case. So I will create one myself, point its landing page at /secure/securelogon.do?action=secure, and add it to the context pipeline before start. I prefer this to a redirect inside logon.jsp or a filter, because it keeps the normal saved-request flow untouched.

I still need to check that Tomcat skips adding its own authenticator when one is already in the pipeline. Otherwise two form authenticators would run. The landing page is context-relative, so the redirect should carry the context path. A test should pin the Location header after posting alice/secret from the logon page to /ibm/console/secure/securelogon.do?action=secure. The existing wrong-password test should keep passing.